The artist detail screen, and its album, folder and history siblings, drives its toolbar, back navigation and header image through unclearly named types and one-letter methods: a `j_2` activity cast, `w`, `s().m`, `n().d()`, and a `y` image request. Nobody can tell what these calls do without guessing. They also tie the fragments to those odd aliases instead of the AppCompat and Picasso libraries they mean to use. I want the fragments written against the real AndroidX AppCompat and Picasso APIs, with the same behaviour as today, so the code can be read, maintained and built against the normal dependencies.

In `onCreateView` the fragment currently casts its host activity to `j_2` and makes four calls on it. It calls `w(toolbar)`, then `s().m(true)` and `s().n(true)`. In the navigation listener it calls `n().d()`. It also builds a `LinearLayoutManager` from `(j_2) this.activity`. For the header it calls `c.k.a.t.d().e(uri)` to get a `y`, then `e` and `b` with the artist icon, then `d(headerImage, null)`. Going by the call pattern and the comment about "both fallback slots", these line up with AppCompat and Picasso:
- `w` is `setSupportActionBar`.
- `s()` is `getSupportActionBar()`, with `m` as `setDisplayHomeAsUpEnabled` and `n` as `setDisplayShowHomeEnabled`.
- `n().d()` is `getSupportFragmentManager().popBackStack()`.
- For the image, `t.d()` is `Picasso.get()`, `e(uri)` is `load`, the two drawable calls are `placeholder` and `error`, and `d(view, null)` is `into(view, null)` with no callback.

I'm replacing these names one for one rather than restructuring anything. For example, I could move back navigation to `requireActivity().onBackPressed()` or to the fragment's own parent manager. That would change behaviour, though, and the goal is readable code with nothing else changed. The cast to `AppCompatActivity` stays, because the fragment still needs the support action bar. The cast around `LinearLayoutManager` can go, since its constructor takes any `Context`.

There are a few edge cases. `getSupportActionBar()` can return null in principle. The current code already dereferences `s()` without a check, and setting the toolbar just before makes the action bar non-null, so I keep the same assumption. `Picasso.get()` only exists in newer Picasso releases. The build file probably needs a look to confirm which Picasso version is on the classpath and that the `com.squareup.picasso` imports resolve. The cast to `AppCompatActivity` assumes the host really extends it, which is probably already true given the existing cast.

The same pattern appears in `AlbumDetailFragment`, `AlbumDetailFragment2`, `FolderFragment` and `HistoryFragment`, so they should get the identical replacement. The two album fragments each keep their own drawable: the album icon and the generic icon. `HistoryFragment` also uses an unclear `c.m.a.c_2` touch-helper callback that needs its own treatment. Any leftover imports of `b.b.c.j_2`, `c.k.a.t` or `c.k.a.y` have to go. A test should pin down four things:
- Opening the artist detail screen installs the toolbar as the action bar, with up and home display enabled.
- Tapping navigation pops the fragment back stack.
- The header shows the album art when it exists.
- Otherwise the header shows the artist icon.